In the click listener, case 24 calls ShootActivity.onBackClickBridge, while the other back-arrow cases (18, 20, 21, 22) call each activity's onBackClick. ShootActivity's back handler should use the same onBackClick name so that every back route is consistent and easy to follow. The cast variable in the default branch also has an unclear, misleading name and should be renamed.

In ViewClickListener, each case casts target to its type and calls a static handler. Cases 18, 20, 21 and 22 go to onBackClick. Case 24 is the exception and goes to ShootActivity.onBackClickBridge, and a comment flags that difference and that these cases do not route to onViewClick. Other classes in the project are renaming their back handlers from d to onBackClick, so I want ShootActivity to follow the same name. That means case 24 calls ShootActivity.onBackClick, and the comment shrinks to say that cases 18, 20, 21, 22 and 24 all route to onBackClick. I still need to check ShootActivity itself. It has to expose a static onBackClick(ShootActivity, View) that does what onBackClickBridge did, and nothing else should call the old name.

Separately, the default branch casts target to PermissionUtils.OnRationaleListener.ShouldRequest and stores it in a variable named blankUtilsDebugUtils. It is unclear where that name comes from, and it misleads, so I am renaming it to request. Behaviour stays the same, and that branch is still reached only with index 29.

A test should click a view bound with index 24 and check that ShootActivity's back behaviour runs. It should also confirm that index 29 still reaches StkPermissionHelper.onViewClick.